The goods collection (favorites) list misbehaves in several ways. When a load-more request fails, the next attempt skips a page. When the server reports fewer total pages than the current page, for example an empty list, paging never stops. Uncollecting an item can remove the wrong row if the list changed while the request was in flight. The buy dialog also keeps the quantity and model from an earlier dialog. Paging should stay consistent, uncollecting should remove exactly the item that was uncollected, and each buy dialog should start fresh.

Paging in this fragment advances `pageNumber` before calling `getData()`, and the comment above it says the value is not rolled back on failure. So after one failed load-more, `onFailure` only shows a toast and the next pull asks for the page after the one that failed, which silently skips data. The end-of-data check is `favoritesResp.data.totalPage == pageNumber`. If the server returns a `totalPage` smaller than the requested page, for instance 0 for an empty collection while `pageNumber` is 1, equality never holds and `hasMore` stays true indefinitely. I'll change the comparison to `<=` and have `onFailure` decrement `pageNumber`, guarded by `pageNumber > 1` so the first page is never pushed below 1. The comment in the load-more path then needs to say the value is rolled back.

Uncollecting currently calls `mList.remove(position)` with the position captured when the delete was triggered. The request is asynchronous, so by the time the response arrives the list may have shifted, for example after another removal or a refresh. In that case the wrong row disappears, or the index may be out of range. The callback already has the `id` it sent, so I'll look up the current index by comparing `mList.get(i).id + ""` with `id`. I'll remove and notify only if a match is found, and skip silently otherwise, since the item is already gone from the list. I prefer this to trying to keep `position` up to date, because the id is the thing that actually identifies the item.

The buy dialog reads the fields `mNumber`, `mModelId` and `mModelName`, which live on the fragment. Opening a second dialog therefore carries over the previous quantity and model, and the comment on the confirm handler even admits this. I'll reset them to "1", null and null inside `setViewListener` before wiring the amount and model listeners, and update that comment to match. I still need to check that the `AmountView` also shows 1 when it opens, so the screen and `mNumber` agree.

Tests should cover these cases. A `totalPage` of 0 or below `pageNumber` must clear `hasMore`. A failed load-more must retry the same page, and a failed first page must keep `pageNumber` at 1. Uncollecting after the list has shifted must remove the row whose id matches. A second buy dialog must pass quantity "1" and a null model to `CreateOrderActivity` unless the user changes them.